ActivityHelper has small readability problems. setListViewDivider passes a bare 0 as the cache color hint. A local variable in the download click handler has a misspelled name, downloaView. The board-type check passes getBoardType() through Integer.valueOf for no reason. This is a cleanup only. Maintainers should be able to read intent directly, and behavior must stay exactly the same.

In setListViewDivider, setCacheColorHint(0) relies on the reader knowing that 0 means a transparent color. The doc comment also speaks of "hint 0". Using Color.TRANSPARENT gives the same value with the meaning visible. The comment should then say "transparent" instead of 0. Color is already imported, since the same method calls Color.parseColor.

In the click handler that marks an item as downloaded before calling operationHandler.downloadVideo, the ImageView local is named downloaView. I'll rename it to downloadView. It is used only on the next line, so nothing else is affected.

In the board routing code, Integer.valueOf(dataItem.getBoardType()) is assigned straight to an int. Dropping the wrapper only compiles if getBoardType() already returns an int, or something that unboxes to one. I should confirm that before relying on it. If it returned a String, the call would be parsing, and removing it would break the build.

Related files get the same treatment, for example setVisibility(0) becomes View.VISIBLE. No behavior changes, so there is nothing new to test. The check is that the project compiles and that board types 2 and 3 still route to their fixed screens.